The home screen tests carry two separate helpers that find the visible bottom-tab page, and they can disagree. One helper does not flush pending main-looper work, and it quietly takes the first match. I want a single helper that both test classes share, that sees settled fragment state, and that fails if more than one tab page is showing.

Right now shownTab in HomePageJobTest streams over the support fragment manager's fragments. It keeps those in fl_home_fragment_box that report isVisible() and returns findFirst().get(). It never idles the main looper, so a tab switch still pending in a transaction could give a stale answer. If two pages were showing at once, it would hide that by picking one. HomeShellJobTest has its own private shownPage, which already does the stricter thing. It idles the main Looper, takes fragments in the box that are not isHidden(), asserts that there is at most one, and returns it, or null if none.

I'll move that stricter body into shownTab and update its doc to say there is only one page. Then HomeShellJobTest drops shownPage and its now-unused Looper and Fragment imports, and uses shownTab through a static import instead. Other callers of shownTab in HomePageJobTest probably need a quick check under the !isHidden() rule. A test should confirm that each tab click leaves exactly one matching page, of the expected class.